The wrapper that the menu and screen loops in MainPRG call after drawing each frame is named `advanceSegment`. All it does is push the drawn frame to the display through `Cx.flushFrame()`. The name suggests it moves some track or race segment forward, so anyone reading the menu, message and option loops misunderstands what each loop iteration does. Please rename the wrapper so its name says that it presents the finished frame. Update every call site in the class to match, and keep the behaviour exactly the same.

Right now `advanceSegment()` is a one-line public final method that only calls `Cx.flushFrame()`. The call sites in MainPRG all follow the same pattern: they draw the screen (wallpaper, text, `drawFrameLines()`, car silhouettes), call `advanceSegment()`, and then call `Cx.throttle(130)`. These are the car/player selection loop, a loop that calls `Cx.clearKeys()` just before the flush, the loop that waits for `isSelectPressed`, the screen with `texts[54]`, the titled screen, and the option screen with `optionDown`/`optionUp`. The wrapper does no segment logic at all. The misleading name is the whole problem.

I'll rename the method to `flushFrame()` so it matches the `Cx` method it delegates to. I considered removing the wrapper and calling `Cx.flushFrame()` directly at each site. That would also work, but keeping the method leaves the public final signature in MainPRG available. It also keeps one place to hook in later if frame presentation needs extra work. Since the body stays `Cx.flushFrame()`, there is no ambiguity: the unqualified `flushFrame()` inside MainPRG resolves to the instance method, and that method calls the one on `Cx`.

Because the method is public, I still need to search the rest of the project for callers of `advanceSegment`. Any I miss would fail to compile. I haven't confirmed there are none outside this class. Within the class, every call site has to switch to the new name, and none of the surrounding throttle or key handling should change. There is no new behaviour to test. A check should confirm that each of these loops still presents exactly one frame per iteration before throttling, and that the build compiles with no remaining references to the old name.